The draft list screen, like the other screens near it, is written against a fragment base class and lifecycle methods with short, meaningless names such as k, a(), b(), j() and m(). Nobody reading it can tell which call fetches the activity, which loads a string, which starts an activity, or which runs on resume or destroy. Even the code comments have to point at these names. I want the draft screen to use the standard, readable support-library fragment API, with the same behaviour: listing, editing, sharing, copying and deleting drafts, refreshing on resume and closing the database on destroy.

DraftFragment extends k and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, b(MenuItem) to handle the context menu, j() to refresh on resume and m() to close the database. Inside, b() gives the hosting activity, a(int) resolves a string resource and a(Intent) starts an activity. The behaviour is fine. The problem is that these names carry no meaning, and several comments ("It is closed in m()", "The switch in b()", "both set in a()") can only be followed by someone who already knows the mapping. The names are unclear, and they make the class hard to maintain.

I am moving the class onto android.support.v4.app.Fragment and using its named members. The base becomes Fragment. The view builder becomes onCreateView, the menu handler becomes onContextItemSelected, and the lifecycle hooks become onResume and onDestroy, each still calling its super counterpart. Every b() used as a context becomes getActivity(), a(R.string...) becomes getString, and a(intent) becomes startActivity. I could leave the short names and just add comments explaining them. That would keep the confusion in the code and would go stale, so renaming is the real fix.

The overloads are where I have to be careful. b() with no arguments and b(MenuItem) are different things, and a() has three different meanings depending on its arguments. I need to map each call site by its argument types and not by name, or a context lookup could become a menu call. The bodies must otherwise stay as they are. In onCreateView, cache is still assigned before refreshDraftList runs. The null check in onDestroy stays because onCreateView may never have run. refreshList still depends on adapter and listView set in onCreateView. The context menu item IDs built from Menu.FIRST still match the literal cases in the switch. The "first_create_time" value that onContextItemSelected reads back as the drafts key is untouched.

The comments that mention a(), b() and m() need updating too, or they will point at methods that no longer exist. That covers the DatabaseManager field note, the context-menu ID note, the row-key note, the note in the delete dialog, refreshList's ordering note and the onDestroy note.

This cannot be done to one file alone. The fragments are hosted by activities that add them through a fragment manager. If DraftFragment moves to Fragment while its host still uses the old base and manager calls, the types probably won't line up. So PoetFragment, AssembleListActivity's fragment and EditCiActivity, with its ActionBarActivity base and the getSupportFragmentManager and getSupportActionBar calls, move in the same pass. Other screens that still need a look probably need the same treatment, and the whole project should compile with no remaining references to k or the short member names.

For testing, I want to check that the draft list fills on first display and again after returning from an editor, which exercises onResume. Each context menu entry (edit, delete, share, copy) should act on the long-pressed draft, which confirms onContextItemSelected is wired and the row key still resolves. The delete confirmation should remove the right draft for each kind. Destroying the fragment, including in a case where the view was never created, should close or skip the database without error.